The support screen still points users at the old travel-service domain. Its two contact emails, the FAQ link and the travel blog link all use it. Users who tap these rows get mail composed to addresses or pages that are no longer right. All four should use the travel-agency domain. The FAQ link's tracking parameters and the path on each link must stay as they are.

The SupportViewModel builds a fixed list of SupportItem entries. The info email and the mobile support email rows use action 2 and carry a bare address as data. The FAQ row and the travel blog row use action 3 and carry a full URL. All four values hard-code the travel-service domain. The cause is simply stale literals. Only the host part changes to travel-agency. The local parts of the addresses, the help and blog paths, and the utm query on the FAQ link stay exactly as they are.

I keep the values inline rather than moving them into resources or a shared constant. That would be a bigger refactor than this domain change needs. Other rows, such as the phone numbers, probably come from elsewhere, and I won't touch them here. A Robolectric test should pin the behaviour down. Tapping the info email row should start an ACTION_VIEW intent whose data is the mailto for info at the new domain. The phone row should still dial its number. The other three links deserve similar checks.